The callback that handles the reply to a viewer joining a room is written against the IM library's short, unclear type and method names and a project-specific protocol exception. The rest of the signaling code is moving to the library's descriptive request-callback and error-code API and to the standard protobuf parse exception, so this callback has to follow or it stops fitting the code around it. Its behaviour must stay the same: an empty token quits the room, a valid token fetches room data first, unparseable replies are reported, and failures reach the listener with the right error code.

Today ViewerJoinCallback extends e1<byte[]> and overrides e(byte[]) for success and b(i1) for failure. On success it logs, reads the token out of RoomProto.Token, and then branches. An empty token quits the viewer room with no listener and then reports a parameter error. A non-empty token goes to wrapper.pullRoomKv with a ViewerTokenCallback. A ProtocolException is printed and reported through reportInvalidProtocol, and the room is not quit. On failure it logs error.c() as the code and error.a() as the description, but it delivers RTCErrorCode.fromCode(error.b), which reads a field rather than the accessor used for logging. It is unclear whether those two always agree.

I move the class onto RequestCallback<byte[]> with onSuccess and onError, and take ErrorCode in place of i1. That matches what IMSignalWrapper and ResultFuture now use. The code comes from getCode() for both the log and the delivered RTCErrorCode, and the description comes from name(). Using one source for the code removes the question of whether the log and the listener could see different values. For parsing I call mergeFrom(data) on the RoomProto.Token builder and catch InvalidProtocolBufferException, which is what the protobuf builder API declares. A narrower rename that kept the parseFrom call would not keep the old exception type, since IMSignalWrapper catches InvalidProtocolBufferException around its parseFrom call and no longer imports that type. IMSignalWrapper's rtcToken handler still calls parseFrom on a TokenProto builder, and that probably needs a look too.

The branching itself does not change. The empty-token quit, the pull-before-report order and the no-quit parse-failure path stay as they are, and the null check on listener before delivering stays. Tests should cover four cases. An empty token quits the room and reports a parameter error. A non-empty token triggers pullRoomKv with that token. Malformed bytes reach reportInvalidProtocol with "viewerJoinR" and do not quit the room. onError delivers RTCErrorCode.fromCode(getCode()), or delivers nothing when the listener is null.